The player and saved screens' injection entry points take no arguments. The components cannot tell which activity instance they are injecting into, and the listeners have the cast activity ready but cannot hand it over. Each injection method should receive its target activity instance.

Right now PlayerActivityComponent and SavedActivityComponent declare injectPlayerActivity() and injectSavedActivity() with no parameters, and ActivityRetainedComponent overrides both as empty no-arg methods. PlayerInjectListener and SavedInjectListener already cast the activity to PlayerActivity or SavedActivity, then call the component without passing that reference, so the cast value goes unused. The fix is to give each method a parameter typed to its concrete activity, taking a PlayerActivity or SavedActivity from vn.app.mellarex.ui rather than a general activity type. That keeps the signatures specific to each screen and lets the listeners pass the instance they already hold.

The interfaces, the override in ActivityRetainedComponent (which needs the two new imports), and both listeners have to change together, or the code won't compile. The override bodies stay empty, since the interface file says no screen has injected fields. The fragment injectors stay no-arg. Any other implementers of these interfaces still need a look. A test should confirm that each listener passes its own activity instance to the component.